UnitContinuation is a coroutine lambda that Kotlin code calls as an ordinary one-argument function. Today it only gets there indirectly, through the project's UnaryFunction adapter and its apply2 method. It should be a plain Kotlin Function1 that callers invoke directly, with the same behaviour as now.

UnitContinuation extends ContinuationLambda and implements UnaryFunction. Its real work sits in apply2: it casts the argument to a Continuation and runs a new instance bound to that continuation with Unit.INSTANCE. UnaryFunction is a small adapter over Kotlin's Function1 whose comment says apply2 is its invoke. So anything calling invoke on this lambda probably reaches apply2 through an override in that interface. The lambda has no reason to depend on the adapter. UnaryFunction is also being changed to extend the raw Function1, so relying on its generics is less attractive.

I have UnitContinuation implement Function1<Object, Object> itself and rename apply2 to invoke, keeping the body exactly as it is. Calls then go straight to the method with no delegation step. Keeping UnaryFunction and making the override more specific would leave the extra layer in place. Any code that calls apply2 on UnitContinuation, or checks it as a UnaryFunction, still needs a look. A test should call the lambda through Function1.invoke with a Continuation and confirm it returns the same result as before.